The array that holds the display names of gallery photos is spelled "DisplayNameMdeiaStore" in the diary screens, with "Media" misspelled as "Mdeia". The same misspelled field is declared in Diary, Diary2, DiaryJotting and DiaryJotting2, and probably elsewhere. It is read in every delete-confirmation dialog and filled in every photo refresh. The typo makes the code harder to search and read, and it invites new code to copy the wrong spelling. The field should be spelled correctly everywhere, with no change in behaviour.

In Diary2 the field sits in a shared declaration: `String[] strQry, DisplayNameMdeiaStore, kk;`. It is one of three parallel arrays, with thumbNalePhoto and thumName. Each refresh path sizes all three to the cursor count and fills them row by row. The delete dialog reads `DisplayNameMdeiaStore[photo_view_delkey]` to build the "을 삭제할까요?" message. Nothing here is broken at runtime. The problem is only the spelling "Mdeia". Search finds nothing under "MediaStore display name", and the name sits oddly next to correctly spelled identifiers such as MediaStore_Image_Id.

This is a package-private instance field of the Activity and is not part of any public interface. I plan a plain rename to DisplayNameMediaStore. I considered renaming it to something more idiomatic such as displayNames. But the sibling activities already use this naming pattern, and the other two arrays keep their own odd names, thumbNalePhoto and thumName. A partial style cleanup would make a small typo fix a larger review. Correcting the spelling keeps this change mechanical.

In Diary2 the field appears in several places, and every one must be renamed. It is in the declaration and in the delete dialog. It is in the post-delete rebuild, where the array is set to `new String[cursor.getCount()]` and filled with returnStr. It is in the two MediaStore query paths that fill it through MjsMethod.displayNameOf, and in the long loading routine. That routine nulls it first, then allocates it only when `cursor.getCount() > 0`, and writes `[DoingCount-1]` in a loop that can stop early on cancel. Any use I miss will not compile, so the compiler will tell me if the rename is incomplete. A name built through reflection or a string would not be caught this way. I should grep for "Mdeia" across the whole project, including layouts and any string lookups, to be sure none is left.

The same field exists on its own in Diary, DiaryJotting and DiaryJotting2, and they change at the same time. Each is a separate Activity with its own field, so they do not depend on each other. Renaming them together keeps the spelling the same everywhere. Comments that name the field also need updating, such as the DiaryJotting2 comment about the parallel arrays, so that text search stays accurate.

Edge cases need no new thought, because logic, allocation sizes and indices stay as they are. In the loading routine the field is still nulled before the `cursor.getCount() > 0` check. The existing risk stays too: the dialog's array access fails when photo_view_delkey is -1. I am not addressing that here, and it should be tracked separately rather than folded into a rename.

For testing, the main check is that the project builds cleanly and no "Mdeia" is left anywhere. A behavioural check is worth a quick manual pass on each screen: open a photo, trigger delete, and confirm the dialog shows the right display name. Then delete, and confirm the rebuilt gallery still lines up names with thumbnails. If there are instrumentation tests around the gallery, they should pass unchanged.